The WeeklyPlanning test's booking step no longer works. The date dialog now shows a grid of days, seven to a row, and a day has to be touched before Ok books it. The helper presses Ok without picking a day, so no visit for today gets booked. The tests that rely on booking then check the wrong thing.

The `book` helper in WeeklyPlanningTest opens the date dialog by tapping the row's `lt_spancop` cell. It then taps the dialog's `btn_ok`, then the positive button of the `TimePickerDialog`. Its comment assumes the calendar's Ok takes today as the date. The dialog's `R.id.calendar` is now a day grid where a touch picks the day, so that assumption no longer holds. The helper has to select today's cell in the grid before it presses Ok.

To find the cell I look it up inside the calendar view with `findViewWithTag`, using today's ISO date string from `LocalDate.now().toString()`. That means the grid probably tags each day cell with its date string, and I still need to check that the grid code does this. Finding the cell by tag is sturdier than counting a child position in the grid, because a position would shift with the weekday the month starts on and with padding cells. It also needs an import of `java.time.LocalDate`. One edge case is a test run just past midnight, where the date the test computes could differ from the one the grid marked. The rest of the helper stays as it is: the time picker's positive button, then waiting for the `saveEvents` work to reload the list. The doc comment should describe the new day-picking step. The tests still have to pin down that the booked visit is dated today.